Saving the "My News" category edits can store the wrong selection. The save work reads the adapter's live selection while it runs, so taps made during or just before saving can leak in. Visibility flags and saved ids should all match the selection at the moment the user hit save.

In buildSaveChain, the Observable.create block reads adapter.selected twice, and only once it is subscribed. It reads it first to set each category's visibility flag and again to emit the selected list, whose ids go into preferences. That block probably runs off the main thread, while the user can still toggle categories on the adapter. Between the two reads the selection can change. The visibility sent to api.updateCategories could then disagree with the ids stored in preferences, or neither would match what was on screen when save was pressed. Reading a mutable collection off-thread while the UI changes it is also fragile on its own.

My fix is to copy adapter.selected into a list when buildSaveChain is called, before the Observable is built, and use that one copy for both the visibility check and the emission. Snapshotting inside the create block would still be later than the save action and off the UI thread, so I don't do that. contains on a list is linear, but category counts are small. adapter.categories is still read live. A test should change adapter.selected after building the chain but before subscribing, then check that both the visibility flags and the emitted ids follow the original selection.